Question pages build their screens through a mix of differently named BasePage helpers. Some names mislead: a helper that creates a new text view is called "find…", and a yes/no radio group is called a "footer". Pages should build label, question and content views through one clearly named set of helpers, so screens are easier to read and maintain.

In this cleaning page, onInitialize builds two yes/no groups with createFooter, tags their radio buttons with contentDescriptions such as cleaningCheckedYes and certPresentedNo, and then adds four views in order: question text from findTextView, the first group, the second question text, and the second group. Other pages do the same job through addPageView, addToPage or addToContent. FreezeTempPage even mixes addPageView and addToContent within one method. I will move every page to createLabel, createTextButtonEmpty and addContentView. createLabel is already used with a string in IntraWeightPage, so labels take one name everywhere. I am renaming rather than adding aliases, because aliases would keep the confusion alive.

The risk is behaviour drift. I still need to confirm that addPageView, addToPage and addToContent all append to the same content container, and that the overload taking a layout-params argument survives. createLabel also probably needs a string-resource overload. The add order and the contentDescriptions must stay as they are. A UI test should check that both questions appear in their original order and that the four described buttons can still be found.